The generic view IDs in the layouts are being replaced with descriptive ones across the app. The send-contacts layout's send button is no longer called `textView`. The pay-success path in `SendContactsPayCallback` still refers to the old binding field. That path must keep repeating the send action after a successful payment, and the project has to compile against the renamed binding.

Today `onPayOk` takes the owner's `SendContactsActivity`. It calls `onClickCallback` with `mDataBinding.textView` cast to `ActivitySendContactsBinding`, and then adds the selected-contact count to the stored `key_send_contacts_total_num` total. The send button in the layout is being renamed from `textView` to `button`. The generated binding class then loses the `textView` field, so this callback stops compiling. `SendContactsActivity` has the same problem in `initView` and in the item-click handler, which sets the send label.

The fix is to point the callback at `binding.button`. That is the same view the activity registers `SendContactsClickListener` on, so the repeated send still goes to the actual send button. I could instead reuse `findViewById` or keep an alias field, but that would work against the goal of readable IDs. I still need to search for any other use of `textView` on this binding. A test should confirm that a successful payment invokes `onClickCallback` with the send button and that the stored total is still incremented by the selection size.